The address-saving code in the add-new-address map screen refers to the Google Maps coordinate type through a one-off alias, imported out of order among the androidx imports. It should use the plain type name so readers see one coordinate type, consistently named.

Right now `saveAddress` declares its point as `MapPoint?`, which is only an alias for `com.google.android.gms.maps.model.LatLng`. That import also sits oddly between the androidx `core` and `fragment` imports. The value comes from `selectedMarker?.position` or `googleMap?.cameraPosition?.target`, and both are already `LatLng`. So the alias adds a second name for the same thing and hides what the type really is. I'll drop the aliased import and declare the point as `LatLng?`.

This only works if `LatLng` already resolves in this file. I expect the file imports it under its real name for the marker code, but I need to check the import block before relying on that. If it doesn't, I'll add a plain import in sorted order rather than keep the alias. Nothing else references `MapPoint`, so the rename stays inside this file. The fallback to `branchArgument?.lat`/`lng` and then `0.0` is untouched. This is a cleanup with no change in behaviour, so a successful compile confirms it. An existing save-address test, if there is one, should still pass unchanged.